The camera preview setup in CameraPreviewRunnable is hard to read. It uses a magic number for the display mode passed to initDisplayMode, and throwaway names like s, i, j, k, l, i1 and j1 for the capture locator and the preview geometry. Anyone maintaining it has to work out what each value means. The code should read plainly, with the same behaviour: the same locators, the same 70% preview size, and the same centring.

Right now the runnable tries to create a player from "capture://image" and, on a MediaException, retries with "capture://video". It then realizes the player and fetches the VideoControl. It initialises direct video on MainCanvas.instance with a bare 1, and sizes the preview to seven tenths of the screen width and content height. It centres the preview by halving the leftover space and adds the returned ScreenItem if there is one.

None of that logic is wrong. The problem is only the names. I'll call the string locator and replace the 1 with VideoControl.USE_DIRECT_VIDEO, which I believe is the constant with that value and should be checked. The geometry becomes screenWidth, contentHeight, videoWidth and videoHeight, and I'll compute the location inline instead of keeping two more temporaries.

The integer arithmetic and the order of operations must stay identical, so the size is still computed before the location and the rounding is unchanged. The fallback guard that compares "capture://video" against the locator stays as it is. I'm doing the same kind of clean-up elsewhere, swapping bare numbers for named Canvas, Command and Graphics constants. A test, if one can run on a device or emulator, should confirm that the preview still appears centred at 70% of the available area, and that the video fallback still works when image capture is unsupported.